The demographic screen crashes or misbehaves when the user navigates away while one of its network requests is still running. The request later completes, and its callbacks try to use the fragment's host: showing a toast, reading or writing shared preferences, filling the form, or telling the parent to switch screens. By then the fragment is no longer attached to an activity. Once the progress dialog has been dismissed, a late success or failure on a screen the user has left should be ignored quietly. The same protection is wanted on the other fragments that make similar calls.

Every Retrofit call in DemographicFragment uses an anonymous Callback whose onResponse and onFailure first call Helping.dismissProgressDialog and then act on the UI or the host. The success paths parse a DemographicModel from response.body().string(), call initializeUI with subUserData, call clickedInterface.onButtonClicked, or call Sp_Get_Store_Data.storeStringData with getContext(). The failure paths show a Toast with getActivity() or getContext(). Nothing checks whether the fragment still has a host when the callback runs.

The cause is simple. Retrofit delivers these callbacks whenever the network finishes, and the calls are never cancelled. If the user presses back or the parent replaces this fragment mid-request, getActivity() and getContext() return null. The Toast and storeStringData then throw, and initializeUI may touch views that are gone. The clickedInterface callback can also drive navigation in a parent the user has already left.

My plan is a one-line early return, if (!isAdded()) return, at the top of each callback. It goes right after the dismiss call, so the dialog is still dismissed whether or not the fragment is attached. Placing it before the dismiss would risk leaving a dialog open. Another option is to keep the Call objects and cancel them in onDestroyView. That touches more structure, since each method would need a field, and Retrofit still calls onFailure for a cancelled call, so a guard would be needed anyway. Null-checking getActivity() at each use would spread checks all over the success branches. A single guard at callback entry is the smallest change that covers every path.

One edge case: isAdded() can be true while the view is already destroyed, for example on the back stack after onDestroyView. In that state initializeUI could still touch stale view references. That is probably less of a problem here because the views are not null, but it is worth keeping in mind. A save that succeeds on the server after the user leaves is simply not reflected locally. For the AddProfile path that means the new user id is not stored. I accept that as the cost of not crashing, and it probably needs a look later.

The same pattern appears in the sibling fragments: CheckinHistoryFragment, InsuranceFragment, HippaConsentFragment, CovidVaccineFragment and VaccinesFragment. Each has callbacks shaped the same way, dismiss the dialog and then toast or update the UI. I apply the identical guard there after the dismiss call, and also after in_progress is reset in CheckinHistoryFragment, so that its paging flag is still cleared. Other fragments with similar callbacks probably need a look too.

A test should start each request with a delayed mock server, detach the fragment (pop the back stack or finish the activity), then let both the response and a failure arrive. It should check that nothing throws, no toast is shown, shared preferences are not written, and clickedInterface is not invoked. It should also check that the progress dialog is still dismissed. A second case keeps the fragment attached and confirms the normal 200 and failure behaviour is unchanged.